The effective TTL on CapExtendedResponse ignores the caller's disableCache argument, so responses still get a cache lifetime (the 24-hour default or the set TTL) when caching is meant to be off. Disabling the cache should yield a zero effective TTL.

Right now getEffectiveTtl(boolean disableCache) accepts the flag but never reads it. It returns ttlMillis when that is positive and otherwise falls back to defaultTtlMillis, which is 86,400,000 ms. The comment even says the result depends only on ttlMillis. So a caller asking for no caching still gets a day-long lifetime, or whatever TTL was set. That defeats the point of passing the flag.

The fix is an early return of 0 when disableCache is true, ahead of the existing positive-versus-default choice. I prefer this to setting ttlMillis to 0, because 0 already means "use the default" and would give back 24 hours. The Javadoc on defaultTtlMillis and the inline comment both need updating to say the default applies only when caching is not disabled. Callers should probably be checked to see that a zero TTL is read as "do not cache" and not as "no limit". Tests should cover four cases: disableCache true returns 0 even with a positive TTL such as 5000, and with disableCache false, 5000 stays 5000 while 0 and negative values give 86400000.